Two unrelated classes share the name Game2: the top-level bridge class of guarded accessors in app.bridge, and a nested class inside GameEngine that supplies the current view. This makes call sites hard to read and easy to confuse. Each class should get a distinct, descriptive name that says what it does.

Right now PhoneEditor imports app.bridge.Game2 to fetch acceptLabel() and cancelLabel() for its OK and BACK commands. Other classes call the same methods through the fully qualified app.bridge.Game2 name: widgets.getContext, Clock.getTick and Accessor.getOkLabel. Separately, GameEngine.Game2.view() is what AppHolder uses to hand off drawing and text output. A reader who sees "Game2" can't tell which of the two is meant. I'll rename the bridge class to GameAccess, since its own doc calls it guarded accessors, and the nested engine class to GameView, since it hands out the view. I'm renaming both rather than one, because a single generic leftover name would still say nothing about what the class is for.

This is a pure rename, so behaviour stays the same. Every import, qualified reference and comment has to follow, including the AppHolder header comment. Other places that name Game2 probably still need a look as well. A full compile is the real test. A quick check that the editor's commands still show the accept and cancel labels is enough at runtime.